Each test that runs loadAll against the simulated device has to remember to save and restore the process-wide measurement timeout on its own. A test that forgets leaks a changed timeout into later tests. The reset should happen once for every simulated-device test.

Right now EntityLoaderTaskTest keeps its own copy of the timeout, taken from ProtocolHandler.getMeasurementTimeout() when the test instance is built. Its @After method puts that value back. SettingsWriteTest does the same thing. The duplication exists because loadAll sets the measurement timeout from the longest analog excitation, and that timeout is static, so it lasts for the whole process. Any new subclass of SimulatedDeviceTestBase would need the same boilerplate. Without it, the timeout a test leaves behind depends on which tests ran before it.

I'll move the reset into the base class teardown. That method already closes comm and calls HobowareBridge.reset(). It will set the timeout to ProtocolHandler.DEFAULT_MEASUREMENT_TIMEOUT rather than to whatever value was captured beforehand. This gives every test a known starting point, even if an earlier test went wrong. Both subclasses then drop their field, their @After method, and the imports those used. A good check is that a test whose excitation changes the timeout is followed by a test that sees the default again.